After adding a piece of furniture to the cart, the confirmation message shows only its text. The "go to cart" button that the message's layout should carry never appears, so users cannot jump straight to their cart from it. The message should show its own layout, including the button and its action.

Right now displayCrouton builds the message with Crouton.makeText. It passes config.text and picks Style.ALERT when config.layoutId is R.layout.crouton_error, and Style.INFO otherwise. That means config.layoutId only ever chooses a style. The layout itself is never inflated, and config.buttonText and config.buttonListener are ignored. Any message meant to carry a button, such as the recap after adding to the cart, loses it.

Adding more styles can't fix this, because a button needs a real view. So I'll inflate config.layoutId into getMessageContainer() without attaching it, set the text on R.id.crouton_text, and hand the view to Crouton.make. The button is optional: when R.id.crouton_button is missing from a layout, I leave it alone, so plain info and error layouts still work. Every layout used must contain crouton_text, which I still need to check, along with how they look now that Style no longer sets their colours. The duration handling stays as it is. A test should add a sofa, see the added message, tap the go-to-cart button, and land in CartActivity listing the item.